The bookmark item source is hard to read and maintain. Its list-loading code refers to the reactive mapping interface, the empty-list value, the list-capacity helper and the main-thread scheduler through short names like `e`, `k2.a.t.a.a`, `l2.r.h.g_3` and `k2.a.n.a.a.a()`. Nobody can tell what these do without chasing them down. The same is true of neighbouring bookmark classes. I want every reference in this class to use the real, well-known library names, so reviewers can follow the threading and the empty-result handling. Behaviour must stay exactly as it is.

Both fetch paths in `BookmarkItemSourceImpl` build a request with scene and `subjectId`, call `Pb_In_Service.getItemWithShiftedStepsRxJava`, and map the response into a `BookmarkPage`. On success with non-null `items`, each `PB_Bookmark$BookmarkContent` goes through `AppUtils.toBookmarkEntity` together with the `baseResp` log id and `getScene()`. When `items` is null, the page gets a shared empty list. On failure the page carries an error code, which is -1 in the fallback branch, plus an empty list. The first method maps and then schedules with `.b(ExecutorHub.getIoScheduler()).a(...)`. The second schedules first and maps afterwards.

The problem is only naming. The anonymous mapper implements `e`, and the capacity hint comes from `k2.a.t.a.a(items, 10)`. The empty list is `l2.r.h.g_3` and the observe scheduler is `k2.a.n.a.a.a()`. From their use these are RxJava's `io.reactivex.functions.Function`, Kotlin's `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `AndroidSchedulers.mainThread()`. The override is `apply(Object)`, the helper takes an iterable and a default of 10, and the value is assigned to a `List`. I'll switch the imports and call sites to those names.

I considered going further. I could replace the Kotlin helpers with plain Java, such as `Collections.emptyList()` or a bare `new ArrayList<>()`. I could also rename the single-letter Observable calls `.c`, `.b` and `.a`. I'm not doing either here. Swapping `EmptyList.INSTANCE` for another empty list could change equality or identity somewhere downstream that still needs a look. The goal is to keep the resulting objects identical. The Observable method letters are unclear too, but renaming them is a separate, riskier step. For now the letters stay and only the types and static references change.

Some details must not drift. The `BookmarkPage` constructor arguments stay the same, including the trailing 48 and 32. The order of mapping versus scheduling stays different between the two methods. Whatever threading each path has today, it keeps, because this work is a rename and not a behaviour change. The `baseResp` null-check that picks the log id stays, and so does the -1 default code. The raw `Iterable` cast in the loop stays.

Related classes get the same treatment. `SubjectListMapper` moves to `Function`, `CollectionsKt` and `EmptyList`. `BookmarkRepository` moves its Room query and cursor helpers to their real names. `BookmarkTabViewModel` moves to `ViewModel`, `MutableLiveData`, `Pair`, `Lambda`/`Function1` and `Unit`. The module needs the RxAndroid and Kotlin stdlib artifacts on its compile classpath so these imports resolve. That probably already holds, since those libraries are in use, but the build files still need checking.

Tests should pin down equivalence. A response with items yields a page whose entity list matches the inputs in order, with the correct log id and scene. A successful response with null `items` yields an empty list and the response's `offset` and `hasMore`. A failure yields the code from the response, or -1 in the fallback branch, with an empty list and offset 0. A scheduler-override test can also confirm that results are still delivered on the main-thread scheduler for both methods.